The array-building loops in BpGraphData cast each element to GeoItem while copying it into a GeoItem array, even though the list already holds GeoItem. The cast is redundant and causes compiler/IDE warnings. Drop the cast without changing behaviour.

In three places BpGraphData fills a GeoItem array of list.size() by looping over the list and writing (GeoItem) list.get(i) into each slot. One loop sits inside an if that only builds the array when list.size() > 0. Since I'm dropping the cast, each list has to be declared with a GeoItem type argument. If any were still raw, the code would no longer compile. I need to check those declarations, and possibly other files, before removing anything.

I could also swap each loop for list.toArray(new GeoItem[0]). I'll leave the loops in place and only remove the cast, so the output, including the size guard, stays exactly the same. A unit test should pin down that each method still returns the same items in the same order, and that the guarded method behaves as before for an empty list.